The fetal heart rate record screen in LuckComeRecordActivity_new binds its chart (R.id.fhrview) as an FhrReplayView. The screen should use FhrPlayView, the play view from the luckcome package, for that chart instead. The activity and its view binding must agree on the type so the chart inflates and binds correctly at runtime.

Today the activity declares playFhrView as FhrReplayView, and the generated-style binder LuckComeRecordActivity_new_ViewBinding looks up R.id.fhrview with Utils.findRequiredViewAsType and casts it to FhrReplayView.class. The goal is to switch that field to FhrPlayView. The binder casts to whatever class it is given, so the import and the class literal in the binder have to change with the field declaration and the activity's import. If they disagree, findRequiredViewAsType probably throws a cast error when the screen opens.

The layout behind R.id.fhrview probably also has to declare FhrPlayView. Otherwise the inflated view is still the old class and the cast fails; that file needs a look. Every call the activity makes on playFhrView (the Listener wiring, replay controls, time labels like tvCurTime and tvTotalTime) has to exist on FhrPlayView with compatible signatures, and I still need to check that. A useful check is opening this activity and confirming that the bind succeeds and the chart plays a recorded trace.